When the app crashes on an uncaught exception, the user sees the "抱歉，程序异常错误，即将退出应用！" toast and the process is killed. Activities that are already open, such as a detailform page, are not finished first. Every open screen should be closed as part of that exit.

Today the uncaught-exception path shows the toast and calls exit(), which kills the process. exit() is meant to finish the activities that addActivity has collected. Activities only get into that collection if something calls addActivity on them, and detailform probably never does, so it is left open when the app dies. Adding an addActivity call to each activity's onCreate would be easy to forget for the next screen. Instead I will register an ActivityLifecycleCallbacks in BaseApplication whose onActivityCreated calls addActivity, so every activity is recorded without touching them one by one. The other callbacks do nothing. It still needs a look whether any activity already calls addActivity itself, since the same activity could then be registered twice. Nothing removes activities on onActivityDestroyed either, so finished ones probably stay in the list.

The existing test sets a non-zero pid so the kill is observable. I will extend it to build a detailform with a url extra, trigger the crash on another thread, and assert that the activity isFinishing alongside the toast text and the kill.